The static handler inside AppContext still calls its weak reference `mActivity` and its local `theActivity`, though it holds an application context and not an Activity. There is also an unused `Message m` field. Tidy both up so the code says what it holds and is easier to read.

HandlerExtension keeps a WeakReference to an AppContext, but the field is `mActivity`, the constructor parameter is `activity`, and handleMessage reads it into `theActivity`. That wording looks like it came from an Activity-based handler and misleads anyone reading it. I'll rename these to `mAppContext`, `appContext` and `theAppContext`. The private `Message m` field on AppContext is probably unused, so I'll delete it, after searching the file to confirm nothing reads or writes it.

Behaviour should not change. When the weak reference is cleared, handleMessage still builds a new AppContext that is never used, and the comment says the message is logged either way. I'm keeping that as it is, because this is only a rename. The field is reachable only within AppContext, because the nested class is private, and the variable is local to the method, so no other code needs to change, and no test is required beyond confirming the build still compiles.